When several print jobs go to the same printer one after another, only the first job's fill quantity is applied. Later jobs to the same address and port keep the earlier value, so they print the wrong number of pages. Each job's fill quantity should take effect whether or not the connection is reused. The shared task queue is also touched from more than one thread and should be safe to use that way.

In the print service, each task's IP, port, printCode, fillQty and dataList are read from the head of the static taskPrint list. If cs.IP and cs.Port already match, the branch is empty and the open connection is kept. Only the else branch, which closes any existing connection and stores the new address, assigns cs.printPages. So fillQty reaches the socket client only when the printer changes. A second task to the same printer with a different fill quantity silently reuses the old value. I want to keep the connection-reuse logic as it is and move the printPages assignment out of the else, so it runs for every task before the connect attempts. I don't want to force a reconnect just to refresh a page count. I also update the comment above the branch, which currently says fillQty only reaches printPages on an address or port change.

Separately, taskPrint is a plain ArrayList that startPrint callers and the service worker both touch. Wrapping it with Collections.synchronizedList makes the individual get, add and remove calls thread-safe. The compound read-then-remove sequences may still need a closer look. A test should run two consecutive tasks to the same IP and port with different fillQty values and check that cs.printPages matches the second one.